The Back button on the status details panel is meant to send Tab focus to the first update checkbox in the install list, or to the uninstall list if there is nothing to install. Its focus listener is attached inside a method that can run many times, so the code needs a separate boolean flag to keep listeners from piling up. That flag is easy to get wrong and makes the setup hard to follow. The panel should register this Tab behaviour exactly once for each panel, with no guard flag, and Tab should behave the same as it does today.

At present the panel keeps a field, backFocusListenerAdded, and checks it in the method that lays out and adds bBack. That method sets the button text and adds bBack to the panel with gbc. On its first call it flips the flag and attaches an anonymous FocusListener. On focusGained, that listener sets bBack's next focusable component to pInstallUpdates.getComponent(0) when sToInstallUpdatesIds is non-empty. Otherwise, if sUninstallUpdatesIds is non-empty, it uses pUninstallUpdates.getComponent(0). The flag exists only because the layout method probably runs again each time the panel is refreshed, and without it every refresh would stack another listener on the same button.

The simpler fix is to attach the listener in the constructor, which runs once per instance, and drop the flag. bBack is a field, so it already exists when the constructor runs. The listener reads the id sets and panels only when focus arrives, so nothing needs to be filled in at construction time. I keep the current guards. getComponent(0) on an empty panel throws ArrayIndexOutOfBoundsException, so each branch runs only when its id set is non-empty. When both sets are empty, the next focusable component stays as it was. This assumes that a non-empty id set always means its panel already holds at least one checkbox, and I still need to check that the code filling those panels keeps them in step. The bInstall listener in InstallingUpdates uses the same once-only flag, so I move it into that constructor too and remove installFocusListenerAdded.

A test should build the panel, run the layout method several times, and confirm that bBack has exactly one listener of this kind. It should also check that focusing Back sets the next focusable component to the first install checkbox when there are updates to install, or to the first uninstall checkbox when only uninstalls exist. When both sets are empty, focusing Back should throw nothing and leave the next component unchanged.